On the loan tab, every refresh that shows a loan screen adds another entry to the tab's internal back stack, even when the same screen is shown again. Over a session the stack grows without limit, and pressing back walks through stale loan screens. Only the current screen's entry should remain. Separately, when there is no loan, tapping the agreement link on the bank-info screen or the repay button on the repayment screen should do nothing. It should not open a new screen.

Right now the method in LoanFragment that swaps the child screen replaces the fragment in R.id.fg and calls addToBackStack with the class's simple name on every call. The comment there says plainly that repeated refreshes of the same screen push new entries too. So the child back stack only ever grows. I could drop addToBackStack, but the simple name is meant to be both the tag and the back-stack entry name, and other code may rely on there being a named entry. That still needs a look. So I will keep the push and first pop the previous entry. popBackStack is queued, so it runs ahead of the replace commit. There is one edge case: after the state is saved, popBackStack throws, while the commit already uses commitAllowingStateLoss. I will guard the pop with isStateSaved(). In that case the old entry simply stays, which is acceptable.

In LoanRulesTest, the screen-switching check will assert that the parent's child fragment manager holds exactly one back-stack entry after the transitions, and I will add the assertNull import for the next test. I also want to pin the no-loan case. I will host LoanBankInfoFragment and LoanRepaymentFragment with a null loan and tap tvLoanBankAgreement and the f1 view. Then I will assert through Robolectric's shadowOf that neither activity has a next started activity. Whether those click handlers already tolerate a null loan is something I still need to check.